In the learning details screen, the boolean that lets the screen ignore the "考试刷新" event it posts itself is called isThis. The name says nothing about its purpose, so readers have to trace submitState and onEvent to understand it. Rename it so the name states its meaning. Behaviour must stay exactly the same.

Right now submitState sets isThis to true just before it posts an EventInfo tagged "考试刷新". The screen's own onEvent gets that event, sees the flag is set, and does not call finish(). At the end of every onEvent call, the flag is cleared if it was set. A "考试刷新" event from another screen, arriving while the flag is false, still finishes this screen. The logic is fine. The trouble is that isThis only makes sense after reading the comments. I'll call it isOwnRefresh, which says directly that the pending refresh came from this screen. I'm renaming only, not changing the flag logic, because the ordering it depends on (set before post, clear after handling) is deliberate and already commented.

Four places change: the field declaration, the assignment in submitState, the condition in onEvent, and the reset at the end of onEvent. The comments in onEvent name the flag, so they need the new name too. Nothing else should read the field since it is private, but I'll search the project to be sure. A test should check that the screen's own posted refresh does not finish it, and that a later "考试刷新" from elsewhere does.